The sign-in, permission, network and API helpers live in a class named `t` in package `b.u`. Its methods are called `L`, `g0`, `T`, `i`, `H`, `Z`, `O`, `N` and `z`. Call sites such as `t.L()` and `t.g0(...)` say nothing about what they do, so activities and tests are hard to read and review. The class should move into the app's own base package and get descriptive method names. Behaviour must not change.

Today `t` keeps the sign-in in `PrefsManager`. `L()` is true when `PrefsManager.instance` exists and holds a non-empty `auth_register`. `g0` writes `auth_token` and `auth_register`, and `T` calls `i` first and then removes both keys. `i` lazily creates `PrefsManager.instance`. The remaining methods cover permissions, the network check and the Retrofit client. The bodies are fine; only the names are unclear. I'll move the class into `app.base`, next to `PrefsManager`, which also makes the `PrefsManager` import unneeded. I'll name the class `AppUtils` and the methods `isLoggedIn`, `saveLogin`, `logout`, `initPrefs`, `hasPermissions`, `requestPermissions`, `allGranted`, `isNetworkConnected` and `retrofit`. I'm renaming in place rather than adding descriptive wrappers around the old names, because wrappers would leave two vocabularies for the same thing.

Every caller has to follow. That includes `DanLoginActivity`, `LoginActivity`, `BaseAuthActivity` and its comment, and probably further activities that use the permission and network helpers, which still need a look. This test file also follows: it seeds a login with `AppUtils.saveLogin("", "аб12345678")` and checks `isLoggedIn()` after cancelling logout and then after confirming it. `SignInTest` and `ServiceDocumentTest` change the same way. The existing assertions already pin the behaviour. Declining logout must leave the user signed in. Confirming it must clear the sign-in and show `nav_login` again. The drawer header must keep showing the upper-cased register.